The login-mapping code in this MappingCollector still depends on LoginRepository. It reaches into it for its loginMapper and then casts its sessionSource to SessionManager before saving. Kinds 4 and 23 should instead take their mapper from the app's session source, so that login mapping and saving come from one place rather than from the login repository's internals. The behaviour should not change: the session is saved first and Success is emitted after.

Today, kinds 4 and 23 share collectLoginAndSave. On a Success it casts mapper to LoginRepository and maps the LoginResponse through repository.loginMapper.toLoginData. It then casts repository.sessionSource to SessionManager, calls saveLogin, and only after that emits Success(loginData). ErrorState is passed through with its value. I want mapper to be an app.session.SessionSource instead. I map with its store.toLoginModel and save through its sessionManager, which appears to be typed directly, so the downcast goes away. I'm not keeping LoginRepository and just swapping the inner calls. That would leave the unchecked SessionManager cast and the dependency on login internals in place. The comment on the shared 4, 23 branch stating which type mapper must be for these kinds needs updating along with the import.

The ordering has to stay the same. The save runs before the emit, and if saving throws, nothing is emitted for that value. Whoever builds this collector for kinds 4 and 23 must now pass a SessionSource, and those call sites still need a look, since a LoginRepository passed there would fail the cast. The other MappingCollector's kind 9 should move to SessionSource.store too. A test should feed a Success(LoginResponse) and check that saveLogin is called before the mapped Success reaches downstream. It should also check that an ErrorState passes through unchanged.